Every Robolectric journey test repeats the same scaffolding. Each one has a field for the app host, an @Before that starts it and stores a signed-in user, and an @After that stops it. The step helpers, such as posting to the fake server, clicking, finding the shown fragment and reading text, sit in a class whose name suggests app state rather than test steps. The post helper also hands back parsed JSON, while some callers want the raw response. I want the host to manage its own lifecycle for each test and the step helpers gathered under one clearly named place. That way new journey tests stay short and hard to get wrong.

Today the BMI calculation test holds a private AppHost field. Its @Before calls AppHost.start(), then SignedInApp.store(host, "size", "0"), and posts a 70 kg weight for today. Its @After calls host.stop(). Launching goes through a cast of host.launch() to MainActivity. All interaction goes through static helpers on SignedInApp: shown, click, drag, text, daysAgo, post, and the EMAIL constant. The same start/stop pairing appears in the detailed-data, charts and blood-pressure tests. If a test forgets the @After, the host can leak into the next test.

I'm making AppHost a JUnit rule so the framework owns start and stop, wrapped around each test's @Before, body and @After. Each test then declares a public final rule field, host = new AppHost(), and drops its tearDown entirely. I prefer this to a shared abstract base class. A base class would force a single inheritance chain on every journey test and hide setup in a superclass. A rule composes, and it keeps working even when a test needs no user at all. The blood-pressure test shows this: it no longer needs an @Before and signs in directly with Steps.signedIn(host).

The helpers move to a Steps class. Steps.store no longer takes the host, because the rule has already started it before @Before runs, so storing probably relies on that running host implicitly. The rule's ordering is what makes this work. Rule-wrapped setup means the host is live when @Before calls Steps.store. I still need to confirm that AppHost's apply really starts before the statement runs and stops in a finally, so a failing test still tears down.

Launching becomes Steps.launch(host), which returns a MainActivity and removes the cast from each test. Steps.post now returns the response as a string. In this file the current-user check therefore wraps it in new JSONObject(...) before getJSONObject("data"). The weight-create call ignores the result either way. Other callers of the old JSON-returning post need the same wrapping, so I'll search the remaining journey tests. In the charts test the local drawn helper moves into Steps.drawn, combined with Steps.text. SignedInApp.top and shownView become Steps.shown(main) and Steps.view, so those callers change as well.

For this BMI test the behaviour should be unchanged. With size "0" the weight card shows the no-BMI layout. Dragging the centimetre picker by 10 and confirming saves 170 cm on the server and in MTUserDAO for Steps.EMAIL, and the card reads "24.2". The feet path also stores 170 cm and switches the size unit to inch. The AppHost.run delays of 1000 and 1500 stay where they are. I'm renaming calls only, not touching the timing.

As for verification, the existing assertions already pin the user-visible outcome, so the tests themselves are the check. What I additionally want confirmed is isolation. Running the whole suite in one JVM should behave like running each test alone, which shows the rule stops the host between tests. A test that fails midway should not break the next one. Once nothing references SignedInApp, I can remove it, after grepping the rest of the test tree.